CRM screens decide what to reload from OnCreateEvent and OnDeleteEvent by checking bare integers such as 5, 6 and 7. Nobody can tell what those numbers mean, and senders and listeners can easily drift apart. The type checks should read by meaning, and behaviour should stay exactly the same.

In this activity, onEvent(OnCreateEvent) refreshes only when the list type is "COMMENT" and event.type is 7, 5 or 6. The same three numbers appear in other listeners. Elsewhere, CreateFollowRecordActivity sends 5, 6 or 7 depending on whether the comment was saved against a customer, an opportunity or a contract. So 5 means customer comment, 6 opportunity comment and 7 contract comment. Other values include 1, 3, 4, 8 and 9. I plan one shared set of named int constants in the crm event package and use it on both the sending and listening sides. An enum would force a change to the event classes' type field, so I am leaving that alone. The values must stay identical, and the "COMMENT" guard and the refresh() call stay as they are. The stale comments that describe "types 5, 6 and 7" should probably be updated as well. A test should pin each constant to its old number and confirm that a COMMENT-list activity still refreshes on exactly those three types.